The wallet screen's data-binding class no longer matches the view model and click-callback contract now used across the app's binding classes. It reads view model fields directly and exposes an onClick entry point. It should go through accessors and the shared callback method, so the wallet screen compiles and stays in step with the other screens.

Right now executeBindings reads viewModel.bankName and viewModel.balance as plain fields, then hands them to updateRegistration. Slot 0 covers bankName and slot 2 covers balance. The other binding classes are moving to getters such as getMemberTip() and getInput(), and to a callback interface whose method is _internalCallbackOnClick. The view model probably now keeps its observable fields behind accessors. So the direct reads here and the onClick override probably no longer line up with what the view model and the callback interface offer. I'll switch to getBankName() and getBalance() and rename the override.

The null handling stays as it is. updateRegistration still runs when the view model is null, so the old listener gets dropped. The body of the click method keeps the same sourceId dispatch to mClick. I still need to check this file's imports and the listener fields and constructors. If they use the old ClickCallback names, they have to change to ClickListener the same way. A test should bind a wallet view model, change bankName and balance, confirm the views update, and confirm that each sourceId reaches the right ProxyClick method.